Loading connection settings from a bundled property file has two faults. The input stream stays open if loading fails, and a file with no connection-type entry throws a null pointer exception. Separately, the class overrides equality without a matching hash code, so it misbehaves in hash-based collections. All three should be fixed.

Today, when the property file resource is found, I open a stream, call props.load, and close it afterwards. If load throws, the close is skipped and the stream leaks. Wrapping it in try-with-resources closes it on every path and doesn't change what gets loaded. The next step reads CONN_TYPE_KEY and calls compareTo on the result. getProperty returns null when the key is missing, so that call throws. If I turn the comparison around so it runs on the constant, a missing key simply fails the match and the else branch picks the modem connection. A test should pin down that a file without the key selects the modem setting instead of throwing.

The class has an equals method that ends by returning true, but no hashCode. That breaks the equals/hashCode contract for any HashMap or HashSet use. I'll base hashCode on getCountryCode() and return 0 when it is null. I still need to confirm that equals actually compares the country code, because equal objects must produce equal hashes. A test should check that two equal instances give the same hash, including when the country code is null.